The network callbacks that fetch news pieces and broadcasts are coded against single-letter types (c.j, c.g, c.am) and cryptic methods like d() and a(). They are hard to read, hard to maintain, and tied to names that mean nothing. The wanted outcome is that these callbacks use the standard Retrofit 2 callback, call and response types, so the code reads plainly and stays consistent across the app.

AddEpisodeCallback implements j<NewsPiece>. Its onResponse takes g and am parameters and pulls the episode out with paramam.d(). It then builds a BookmarkToggleListener with the current activity, suppresses toasts, turns off the auto-play disable, and calls onClick(null), since no tap happened. onFailure does nothing. The names j, g and am give no clue that they are Retrofit's Callback, Call and Response, or that d() is the body accessor. The same pattern runs through ArticlePieceCallback, NewsPieceCallback, BroadcastPoller and LoadMoreCallback, so I am switching them all together. Where requests are enqueued, a() becomes enqueue().

I am changing only the types and the accessor, not the behaviour. The imports move to retrofit2.Call, Callback and Response, and d() becomes body(). I am keeping the parameter names paramg and paramam to keep the edit small, though renaming them later would help. A null body still reaches the BookmarkToggleListener constructor inside the existing try, exactly as before. The service interface that returns these calls probably needs to declare retrofit2.Call as well, and that still needs a look. A test should check two things: a successful response bookmarks the body via onClick(null) with toasts suppressed, and a failure stays a no-op.